Several checks in the job-publishing tests are weaker than they look. The "my published jobs" screen is only checked for containing one title somewhere in its pager, so a wrong order, a missing second job or the job landing in the wrong tab would all pass. The start/end time check on the publishing form only reaches the "结束时间须晚于开始时间" message with both pickers left at their defaults, never with an end time really before the start. The tests should pin down these behaviours exactly, and the leftover clutter should go.

The publish-and-find test ends by starting MySendActivity and asserting that texts of R.id.pager contain "厨房下水道疏通". That scans every page of the pager at once, so it says nothing about which tab shows the job or what else is listed. I want the first page's titles as an exact list, "厨房下水道疏通" then "小型搬家 面包车一辆", using a titles(activity, page) helper. That pins both the order and the fact that the seeded move job sits beside the new one. If titles isn't already in AppTest, it has to go there.

In the time-validation test, the start time is confirmed with tv_finish on the default wheel position and so is the end time. The error fires, but probably only because the two defaults are equal. I'll choose the last value for the start time with pickLast before finishing. Then the default end time is truly earlier, and the "结束时间须晚于开始时间" case is exercised. To keep the success path intact, I reopen rl_zao_start_time and confirm it before picking the last end time. I need to check what the wheel shows when the dialog reopens: probably the default again, or the earlier pick. Either way the later pickLast for the end time has to leave end after start, or the final publish breaks. That is worth watching when I run it.

The edit-while-taken test builds a Store.Order field by field and adds it to the store. A shared order(id, ggid, status) helper cuts that to one line and keeps the seeding consistent with other tests; I still need to confirm the helper adds the order to AppServer.store(). Finally, assertNotNull and android.app.Dialog are no longer used here, so those imports go.